The compose UI code types its callbacks with the project's own interfaces, functions.Action0 and functions.BooleanCallback, while the composable functions it calls expect the standard Kotlin function types. NegatedBooleanAction and its callers should use Kotlin's Function0 and Function1, so callbacks pass straight between Kotlin and Java code without mismatched types.

NegatedBooleanAction currently implements functions.Action0 and stores onToggle as functions.BooleanCallback. Per its doc comment, each call sends the negation of the value captured at construction to onToggle, so repeated calls send the same result. Callers such as ComposableLambda, BottomSheetContentLambda and ScaffoldLambda cast their stored fields to these custom interfaces before passing them on to screen functions like WalletScreenKt.d or CardDetailsUIKt.g. I am switching the whole group to kotlin.jvm.functions.Function0 and Function1 rather than writing adapters around the old interfaces. Adapters would add a wrapper object on every call and leave two parallel callback vocabularies in use.

In this class the change is small. It affects the implements clause, the type of the onToggle field and the constructor parameter. The variant and value fields stay as they are. The invoke body probably has to match Function0's invoke signature and call onToggle.invoke with a boxed Boolean, and I still need to check it. Every cast site has to change in the same step, or a ClassCastException will show up at runtime. A test should confirm that invoking the action passes !value to onToggle, and passes the same result on repeated calls.